The goods tile views still implement the Tangram view lifecycle through cryptic single-letter members. The interface is `com.tmall.wireless.tangram.structure.view.a_2`, with methods `a`, `b` and `c`, and they read cell data through `cell.i(...)`, `cell.c(...)` and `cell.d(...)`. These views need to build against the Tangram library's public, readable API so that each lifecycle hook and typed parameter getter is clear. Behaviour must stay exactly as it is now: the click wiring, and the fields read from the cell by the same keys.

Today RobGoodsItem2View implements an interface named `a_2` and overrides three methods called `a`, `b` and `c`, each taking a cell typed as `structure.a_2`. `a` sets the cell as the click listener and `b` is empty. `c` fills the view: it reads "mainPic" through `i`, "actualPrice" and "discounts" through `c`, and "couponTotalNum" through `d`. The names say nothing about when the hooks fire or what type each getter returns. That makes the class hard to maintain, and it ties the class to names that probably no longer match the Tangram library we compile against.

I will switch the class to implement ITangramViewLifeCycle and type the cell as BaseCell, importing both by name rather than fully qualifying them. `a`, `b` and `c` map to cellInited, postUnBindView and postBindView, going by what each body does: the click wiring, nothing, and the data binding. The getters map to optStringParam, optDoubleParam and optIntParam, each with the same key as before. I keep the existing `(double)` casts so the bodies stay the same apart from the calls. I am deliberately not restructuring the binding logic; this is a rename only.

The sibling tiles RobGoodsItemView, RobGoodsItem3View and GoodsItemViewSecondStyle get the same mapping. The "my" page entry is written against the new API from the start. Any remaining users of the old names elsewhere still need a look. A test should bind a cell holding these keys and check the price text and the click listener, so that the getter mapping is pinned down.